In the position indicator view, the method that draws each indicator takes its second argument under a name that suggests a sweep percentage. The value is actually the position of the indicator being drawn in the row. That name misleads anyone reading the fill, translation and rotation maths, which all treat it as a slot number. The parameter should be named for what it holds, and its uses updated to match. Drawing behaviour must stay exactly the same. This is a readability fix only.

drawIndicator receives an int currently called sweepPercentage, but nothing in the method treats it as a percentage. It is compared against Math.floor(currentPercent + 0.5f) % count to decide which indicator gets the progress fill. It is subtracted from currentPercent (or from currentPercent + 0.5d, and also minus count when wrapping) to get the local fill fraction. It multiplies offSetDistance to shift the canvas to this indicator's slot, and it multiplies angle + everyRotateAngel for the rotation. Every one of those uses reads as the zero-based position of the indicator in the row. The comments already say as much, with examples like "indicator 0" and "indicator 1 turns by 315 degrees". So the name is the problem, not the arithmetic.

I rename the parameter to index and replace each occurrence inside the method. I'm not introducing a new field or helper. This is the most direct fix, and it keeps the semantics identical. The caller passes the argument positionally, so it probably needs no edit, though I'll glance at it to confirm the loop variable matches. Javadoc or comments elsewhere that mention the old name would need a look too.

Because the change is purely a rename, there are no new edge cases. The wrap branch where currentPercent + 0.5d >= count, the half-point split on the fractional part, and the division by count - 1 in everyRotateAngel all behave as before. A test, if one exists or gets added, should pin drawing output for a few positions: count 3 at 2.7 filling indicator 0, and 1.3 filling indicator 1 with swapped colours. It should show that translation and rotation per index are unchanged, to guard against a missed occurrence during the rename.